The overflow-mode constants in TagLayout are misleadingly named: the ones for remove, hide and recreate are called MODE_NONE, MODE_SINGLE and MODE_MULTIPLE, which look like selection modes and contradict their own comments. The per-line helper's method is called addView2 for no clear reason, setTagObjects takes a parameter named objs, and tag view creation is wrapped in casts that look unnecessary. Anyone reading the overflow logic has to decode the names first. Please tidy these names so the code says what it means, with no change in behaviour or in the XML attribute values.

The layout keeps three private int constants for the overflow mode, documented as remove extra tags, hide extra tags and recreate everything, but named MODE_NONE, MODE_SINGLE and MODE_MULTIPLE. Right beside them sit SELECT_MODE_NONE and its siblings for selection, so a reader easily takes the overflow constants for a second set of selection modes. In applyTags the check for MODE_MULTIPLE actually means "rebuild every view", and the check for MODE_SINGLE means "set surplus views to GONE instead of removing them". The names hide that.

I rename them to OVERFLOW_REMOVE, OVERFLOW_HIDE and OVERFLOW_RECREATE and keep their values 0, 1 and 2. Those numbers are what tl_overflow_mode in XML resolves to, so the default passed to array.getInt stays the remove mode and existing layouts read the same. The constants are private, so the only uses to update are in this file: the attribute default, the recreate branch at the top of applyTags and the hide-or-remove branch for surplus children. Renaming the constants is better than merely rewriting the comments, because the comments already describe the right meaning and the names are what people actually read in the conditions.

The per-line helper has a method addView2 that records a measured child's width and height into the line. The "2" looks like it was added only to avoid a clash with ViewGroup.addView. I want to call it plain addView. The one caller in onMeasure uses an explicit receiver, currLine.addView2(child), so once renamed it resolves to the helper's method. What needs a look is whether the helper is a non-static inner class and whether anything inside it calls the outer layout's addView without qualification. After the rename that call would bind to the helper's own addView(View) and break quietly. If there is such a call, it needs TagLayout.this as its receiver.

In setTagObjects the generic list parameter is called objs in both overloads and in their javadoc. I rename it to items throughout, including the @param tags and the loop that converts each element with the TagTextConverter. The public signatures stay the same from a caller's side, since Java parameter names are not part of the call.

The two places that create tag views cast the result of createTagView to TextView. If createTagView is already declared to return TextView, and I will confirm that before dropping them, the casts do nothing and can go. If it returns View, the casts have to stay. Nothing else about those loops changes. The recreate branch still clears selectedView and selectedCount. The append branch still passes i + viewCount as the position to onViewCreated.

Because this is meant to change no behaviour, a test should pin the current results in all three overflow modes. Shrinking the tag list with the default mode should drop the surplus children. The hide mode should leave them as GONE children that a later, longer list reuses. The recreate mode should rebuild every child and clear the selection. I would also check that onMeasure still lays children out into the same lines and reports the same measured size, which shows the renamed line method is the one being called. Finally, setTagObjects with a converter should produce the same tag texts as before.